After one-tap (carrier) login, the app keeps only the user id. Everything else about the account is missing: the mobile number, how complete the resume and company profile are, and the IM user names. A mobile the server has never seen gets an account created during the exchange. The start screen then routes the user by identity, and the rest of the app expects the account to be stored the same way the other logins store it. One-tap login should leave the app in that same logged-in state.

Today autoLogin sends the carrier token to the server. On code 0 it stores only setting 2, the userId, sets setting 3 to "0", and starts SplashActivity. The server's data object probably carries more: mobile, resumePer, companyPer and an easemobList. The other login paths keep those in settings 0, 22, 23 and 15/16. Because they are missing after a one-tap login, routing by completeness and anything that needs the IM account or the mobile find nothing. This matters most for a brand-new mobile, where the account is created at that moment.

I will store the same fields the other logins store. Mobile goes in 0, userId in 2, resumePer in 22 and companyPer in 23. Then I walk easemobList and put easemobUserName into 15 when userType is 1 and into 16 otherwise. The else branch means any type other than 1 lands in 16, so I still need to check that the server only sends two types. I use the getX calls, so a missing field throws into the existing catch rather than being stored silently. That needs JSONArray imported. The comment should say the account may be created now. A test should log in through the carrier path and assert those settings. A carrier answer may be hard to fake in tests, so I also need to look at how the server mock answers.